The GraphQL response adapters in app.graphql2, including ValueAdapter2 for the availability-request status, are written against opaque short names like a_2, c_2.a, w_2, d_2, e_2, B0, T and f0. Nobody can tell what these calls do, review them, or match them to the Apollo runtime the project uses. I want these adapters rewritten in terms of the readable Apollo Kotlin API for adapters, JSON reading and writing, and built-in scalars. The JSON produced and accepted must stay exactly the same: the same keys, in the same order, with the same value handling.

ValueAdapter2 implements a_2 through two methods, a and b. Its write method emits "__typename" through c_2.a.a, then "value" as the status enum's rawValue through writer.T. Its read method loops on reader.f0(RESPONSE_NAMES). Index 0 reads typename through c_2.a.b, and index 1 hands off to EnumAdapters.readStatus. The shape lines up one-to-one with Apollo's Adapter.toJson/fromJson, JsonWriter.name/value, JsonReader.selectName and StringAdapter. So the fix is a rename onto those types, not a rework of the logic. I keep the explicit write of rawValue because the class doc says the write and read sides must agree on the string form.

The sibling adapters, ZenbeVexAdapter, QuestionAdapter and AvailabilityRequestAdapter, get the same treatment. There c_2.f maps to BooleanAdapter and c_2.i to NullableStringAdapter. Together with StringAdapter, these come from the com.apollographql.apollo3.api wildcard import. The Timestamp type in AvailabilityRequestAdapter becomes ZonedDateTime.

One thing to check: EnumAdapters.readStatus must now accept a JsonReader and CustomScalarAdapters. That lives in another file, so its signature has to move too. I also still need to look at whether bare Adapter without a type argument compiles where the old a_2 was used unparameterised. AvailabilityRequestAdapter, by contrast, uses Adapter<JobsAvailabilityRequestData>. Leftover calls like stringAdapter.a and customScalarAdapters.e in the sibling files probably need a second pass.

A round-trip test should write a StatusV23 and read it back. It should check that the keys are exactly "__typename" then "value", and that the status survives intact.